In the Mintegral native adapter's load path, `adLoadCallback` is declared as an uninitialized local before the `try` block but is only assigned and used inside the `adUnitInfo != null` branch. Tidy this so the variable's scope matches its use and the code reads clearly, with no change in behavior.

Right now `adLoadCallback` is declared as a `val` of type `MintegralAdLoadCallback` above the `try`, with no initializer. It is assigned only inside the `if (adUnitInfo != null)` branch, where it is built from `this`, `context`, `adUnitInfo!!`, and the parsed child-directed flag and bidder token. From what I can see it has no use outside that branch. Declaring it early suggests it is needed after the `try` or in a catch path, which misleads the reader. The compiler's definite-assignment rules also keep it unreadable on the other paths anyway.

I plan to declare and initialize it in one step at the point of construction inside the branch. I'll leave `requestParser` outside the `try`, because its comment says its constructor must throw to the caller rather than to the listener. I still need to check the rest of the method for any later read of `adLoadCallback` outside the branch, since moving the declaration would break compilation there. Behavior should be identical, so the existing load tests just need to keep passing.